The profile screen reads the user's nickname, the remark, the source type and the source page through single-letter accessors (`d()`, `e()`, `a()`, `c()`). Nobody can tell which field is meant, and a wrong pick passes silently. The screen should read these values through clearly named getters, so the remark editor, follow-event tracking and source-page reporting get the right data.

Right now `ProfileActivity` gets the name for the remark editor from `profile.getProfile().d()` and the remark from `profile.getProfile().e()`. The follow click picks between "folper_add_clk" for source 10 and "fans_add_clk" for source 9 by calling `fromExtras.a()`. `getSourcePage` returns `fromExtras.c()`, or "" when there are no extras. Those names say nothing. I plan to use `getNick()` for the name and `getSourceType()` for the two source checks. `getSourcePage` will use `getFromTag()`, the same getter `BaseComplainActivity` uses, so both screens report the source page the same way.

The remark is the one real judgement call. A remark is the viewer's own name for someone, so it probably lives on the entry itself and not on the inner profile. I'll read it from `profile.getRemoteName()`; I should confirm that against the entry class. The guards stay as they are: a null entry or profile still returns early, and null extras still give "". A test should check that the remark editor opens with the nick and the remote name. It should also cover source types 10 and 9 each sending their own event while other values send none, and the source page being empty when extras are missing.